The invisibility procedure builds its placeholder stack with an unnecessary cast of the registered no-texture item to ItemLike, which also forces an otherwise unused import. Clean this up so the code stays readable and free of redundant casts, with behaviour unchanged.

Right now InvisProcedure checks that the entity is a Player whose open container menu (f_36096_) is a Supplier yielding a Map of slots. If so, it builds an ItemStack from ItemshopModItems.NO_TEXTURE.get(), copies it, sets the count to 1, puts it into slot 4 and calls m_38946_ on the menu. The stack is built by casting the registry result to ItemLike, and that cast is the only reason the net.minecraft.world.level.ItemLike import is there. The value from NO_TEXTURE.get() is probably already an Item, so the ItemStack constructor accepts it directly and the cast does nothing.

I'll drop the cast and the import and keep the whole chain as it is: the copy, the count of 1, slot index 4 and the menu update. I still need to check what type NO_TEXTURE is declared with, since a raw or wildcard supplier would make the code stop compiling without the cast. A check should confirm that it compiles and that slot 4 still receives one no-texture item.